UgcBzDetailActivity offers two companion factories that build the same intent: newIntent, which just delegates, and createIntent. Callers are split between them. The duplicate entry point should go, leaving one way to open the wallpaper detail screen, so callers can no longer drift apart.

In UgcMyMeiTuChildFragment, the item click handler opens the detail screen in two places through UgcBzDetailActivity.newIntent(activity, model.scId, "壁纸收藏"). The first is when reqSourceType is "My_Works" and model.verifySuc() holds. The second is when the source is anything else. newIntent is a one-line alias that forwards the same three arguments to createIntent, so behaviour is identical either way. I prefer deleting the alias over keeping it as a deprecated shim. A deprecated alias would still leave two names around, and the callers are all inside the project.

Deleting newIntent means every caller must move to createIntent, or the build breaks. That covers both branches here and the type-3 case in UgcItemClickListener. I should search the project for any other newIntent call on this class before removing it. There is no behavioural edge case, since the arguments pass through unchanged. A test, if any, should check that both branches here still produce an intent for UgcBzDetailActivity carrying scId and the "壁纸收藏" title. It should also check that the My_Works branch still requires verifySuc().